The downloads data source no longer compiles against the shared response models. Other data sources, such as reminders and live channels, each name the same metadata and error fields differently, so the shared shapes are being settled on one naming scheme. Downloads has to follow it: operation name, timestamp and result count in the metadata; one payload field on every response; and a single set of field names for failures (message, status, HTTP code). The playback-info request for downloads should also be built to match that request type's current form. What each response carries must stay the same.

Today each method in DownloadsDataSource apart from the playback-info one maps a ResultAPI into one of three wrappers. A success on a list call becomes VODownloadListResponse. A success on upsert or delete becomes VOResponse. Any failure becomes VOExceptionResponse. Every wrapper gets a VOMetadata. In this file the metadata is filled with serviceOperation, resultCount and serviceTimestamp. The payload sits under a field named after the wrapper: downloads, result or exception. Failures fill VOExceptionObject with exceptionDetails, fatalCode and httpStatusCode. ResultResponse gets its text through statusText.

The trouble is that the common types are not consistent across data sources. RemindersDataSource builds VOMetadata with apiName and requestEpoch, and its failures with message, status and statusCode. LiveDataSource uses api, timestamp, message and error. These shared models are converging on one vocabulary: request and timestamp in metadata, fullLength for counts, a single response field for the payload, and apiMessage, status and httpStatusCode on VOExceptionObject. The reminders and live sources are moving to those names, so downloads has to move with them or it stops compiling.

I will keep this a pure rename of arguments, not a behavioural change. Each operation keeps its own label: GetDownloadList, GetDownload, UpsertDownload and DeleteDownload. The timestamp is still read from Clock.System.now() after the call returns. The count is still apiResult.value.size. The status string on failures stays "FAILURE". The success texts for upsert and delete stay word for word. I could add a small helper to build the failure response, since the same block appears four times with only the request name changing. I will hold off, because the other data sources repeat the same pattern inline. Refactoring only here would make this file the odd one out during a change that is meant to line things up. For ResultResponse I pass the text as status. Reminders passes it as message, so I still need to check which parameter the model actually declares before settling on it.

The playback-info call is the one spot that is not a rename. It currently passes isContentEncrypted = false and isTVProvisioned = true to GetPlaybackInfoRequest. I am switching to the no-argument constructor to match the request type's current shape. Before relying on that, I need to look at the class and confirm its defaults produce the request the playback service expects for a downloaded item. The device type and id still flow through unchanged.

Beyond this file, any caller that reads these wrappers by their old field names has to be updated. That includes code reading downloads, exception.exceptionDetails, fatalCode or metadata.serviceOperation. Platform consumers and any serialization of these objects also probably need a look, because a renamed property usually changes the JSON key unless a serial name pins it. Other data sources not yet touched will need the same treatment.

A test should call each download method against a stubbed service returning Success and Failure. For list calls, it should check that metadata.request holds the expected operation name and that fullLength equals the list size. It should check that response holds the mapped domain items. For failures, apiMessage should equal the failure message, status should be "FAILURE", and httpStatusCode should be passed through. For upsert and delete, it should check the exact success text. It is also worth asserting the playback-info request values once I confirm what the defaults are.